The module editor's container view still builds on the old support-library RecyclerView and on a private copy of the item-touch helper. It does not compile now that the project is moving to AndroidX. Drag-to-reorder of modules has to keep working on the AndroidX RecyclerView.

ModuleContainerView extends the support-library RecyclerView. In init it attaches a ContainerTouchHelper whose callback reports isLongPressDragEnabled from isCanDrag. The helper is attached once, and its callback looks up this view's adapter on every call, so the adapter can be swapped later. The rest of the project is switching its RecyclerView imports to androidx.recyclerview.widget. That leaves this class on a support-library parent, with a helper written against the old support classes, in an otherwise AndroidX project. ContainerTouchHelper probably copies ItemTouchHelper, with callbacks that expect the support RecyclerView and ViewHolder types, so the two would not fit an AndroidX parent.

Porting ContainerTouchHelper to AndroidX would be possible, but the stock androidx ItemTouchHelper offers the same Callback contract. The simplest fix is to use it directly and drop the import of the custom helper. The callback body and the attach-once design can stay as they are, because only the helper type changes. I still need to check whether the overridden callback methods rely on anything specific to ContainerTouchHelper that the stock Callback lacks, and whether other code still references ContainerTouchHelper. A test should confirm that long-press drag reorders modules only while isCanDrag is true, and that it still works after the adapter is replaced.